DurView wraps every range-change listener in an extra anonymous SeekListener that only forwards startMs/endMs unchanged. Remove this needless indirection so a DurView listener can be handed straight to the underlying bar. Callers should keep registering listeners exactly as they do now.

Right now DurView declares its own OnRangeChangeListener with onRangeChanged(int startMs, int endMs). Because it is unrelated to the bar's SeekListener, setRangeChangeListener has to build an anonymous SeekListener and forward onRangeChanged(left, right) to the caller's listener. The two callbacks have the same shape, so this wrapper adds an object and a call for no gain. I plan to make OnRangeChangeListener extend SeekListener and keep it as an empty marker. Then setRangeChangeListener can pass the listener directly to setSeekBarChangeListener. I prefer this to deleting the interface, because existing callers keep the same type name and method.

One risk: if SeekListener declares methods beyond onRangeChanged(int, int), every implementer of OnRangeChangeListener would now have to implement them too. That includes lambdas, which would stop compiling if the interface is no longer functional. I still need to check SeekListener's full contract and each caller of setRangeChangeListener. A test should check that moving the range calls the registered listener with the same start and end values as before.